Several test classes each repeat the same three-line reflection trick: they read sun.misc.Unsafe's theUnsafe field to build an object without running its constructor. This makes the tests noisy and easy to let drift apart. The tests should share one way of doing this, so the trick lives in a single place.

Today PlayTutorialTest builds a VictoryPanel without calling its constructor, because that constructor lays out its art. It does this by looking up the theUnsafe field on sun.misc.Unsafe, making it accessible, and calling allocateInstance. MenuBackKeyTest does the same for TextCountingBatch, and WidgetTest does it for HoldEnds. EditorCallsTest already has the identical code in its static make(Class) helper, but that helper is package-private, so tests in other packages cannot reach it.

I'd rather reuse that helper than write a new utility class. To do that I make make public, then call EditorCallsTest.make(...) and cast the result at each of the three sites, importing com.prilevel.world3d.EditorCallsTest where needed. In WidgetTest the java.lang.reflect.Field import is then unused, so I drop it. PlayTutorialTest still has a Field import; I need to check whether anything else in that file uses it. The behaviour under test stays the same, so the existing assertions still cover it. I only need to confirm the tests compile and pass as they did before.